In the UC SDK supporter class, two private methods have misleading or inconsistent names. The handler for the exit-application request is named as if it did something to the application in general, though it actually shuts down the SDK and the float button. The login method breaks the camel-case convention that its sibling platformAccountLogout follows. Anyone reading the request switch or the status-code callbacks has to look inside these methods to know what they do. The names should state their purpose and follow the same convention. Behaviour must not change.

Right now the request switch sends SYS_EXIT_APPLICATION to platformApplication and LOGIN to platformaccountLogin, while LOGOUT goes to platformAccountLogout. The method called platformApplication casts the context to an Activity, destroys the UC float button and exits the SDK. Nothing in its name says it exits. platformaccountLogin has a lowercase "a", so it doesn't match platformAccountLogout, even though the two are plainly a pair. The mismatch isn't a functional bug, but it makes the dispatch code harder to scan. The login name is also called from several places: the -11 "user not logged in" case inside the callback, the statuscode == -11 branch, and the init-success path that resets initFailures before logging in. A name that is easy to misspell in so many places invites mistakes.

I'll rename them to platformExitApplication and platformAccountLogin. That matches both what the switch case says and the existing logout method. I'm choosing a straight rename rather than merging or restructuring the exit logic, because the aim is readability with identical behaviour. Both methods are private, so every caller is inside this class. I still need to check the whole project for any reflective or string-based reference, but probably there is none. A comment near the method that sets isAgainInitSDK mentions platformApplication by name when it notes that it does not set the flag. That comment has to change too, or it will point at a method that no longer exists.

I'm changing no logic, so there's no new edge case. The flag comment's claim stays true. A compile check would confirm that no caller was missed. A quick test should still confirm that the LOGIN request, the -11 status paths and successful init all reach the login flow, and that SYS_EXIT_APPLICATION still destroys the float button and calls exitSDK.